Several list screens, including the report list, don't build cleanly against the pull-to-refresh library and the shared loading-dialog helper. The refresh layout is driven by one-letter calls (a, b, c) whose meaning is unclear, and the loading dialog import points at a package path that probably doesn't match where the helper lives. The screens should compile and stop their refresh and load-more indicators as before.

In this activity, setup calls refreshLayout.b() then c() before the TextWatcher is attached. Both the success and failure callbacks of CallingApi.queryreportlist call a() then c(). The Chinese comments in GhFragment and FindFragment2 pin down the meaning: a() closes the refresh state and c() closes the load-more state. Where b() appears it marks "no more data", such as an empty page or a null body. So I map a to finishRefresh, c to finishLoadMore and b to finishLoadMoreWithNoMoreData, which are the SmartRefreshLayout names. I keep the same order and the same call sites so behaviour should not change.

The LoadingDialogUtil import is wrong in more than one way. Here it points at app.common.ui.statusbar.loading, and GhFragment uses app.statusbar.common.util.dialog. I'm settling all of them on app.statusbar.dialog, next to StatusBarUtils's package. That directory still needs a check that the class really lives there.

The same substitution has to run through every screen that uses these calls: GhFragment, MainFragment, FindFragment2, ZyyjjPayMessageFragment, and the hospital-list activities. In MainFragment, a comment still refers to b() and should be reworded.

A test should check three things:
- After a successful or failed report query, the refresh and load-more indicators stop.
- At startup the footer reports no more data.
- A failure hides the list and shows the empty view.